Several list adapters (the home goods list, collect list, meal list and mixbox plate) each repeat the same dance to start a countdown when a row's timer attaches to the window. The copies differ slightly and are easy to get wrong. The wanted outcome is one shared behaviour that all of them use. Recycled rows must still never keep a stale listener, and a row that is already on screen must still start its countdown at once.

In HomeGoodsAdapter the timer is bound by hand. The code reads any old OnAttachStateChangeListener kept under the tag R.id.timer and removes it. It then builds a new listener that works out the state from the current time, item.getProduct_starttime() and getProduct_endtime(). It adds that listener, stores it in the tag, and calls onViewAttachedToWindow at once if getWindowToken() is non-null. The same sequence is copied into CollectAdapter, MealListAdapter and MixboxPlateAdapter. The copies vary: a cast or an instanceof check, and tag-then-add or add-then-tag. That kind of drift is how bugs get in.

I'll put this into one static UIhelper.bindOnAttach(view, listener). It removes the previous listener, stores the new one, adds it, and fires it right away when the view is already attached. Passing null only clears the old listener, which MealListAdapter needs for its non-open rows. It uses an instanceof check, so a foreign tag value cannot throw. UIhelper then needs the View and R imports. A test should rebind a recycled row twice and confirm that only one listener remains. It should also confirm the listener fires immediately when the view is already attached and fires on a later attach otherwise.